When a photo is taken on the add-medicine screen, the result handler still guards against a missing bitmap that can no longer occur. An undecodable capture already returns early, yet the code falls back to a hard-coded 700 size and force-unwraps afterwards. This dead handling is misleading and should go, with behaviour for valid and undecodable captures unchanged.

In the camera result callback, `bitmap` is declared as `Bitmap?`, but its initializer ends in `?: return@registerForActivityResult`. Any null from `getRotatedBitmap` therefore leaves the callback before the resize code runs. The lines after it still treat the value as nullable: `bitmap?.let { it.height / 3 } ?: 700`, the same for width, and `bitmap!!` in the first `createScaledBitmap` call. The 700 fallback can never be reached and the `!!` can never throw. Yet they suggest that a null path exists, and a reader could think a 700-pixel default photo gets saved for a failed capture.

I'll declare `bitmap` as non-null `Bitmap`. That matches what the elvis return already guarantees and lets the compiler enforce it. Then the sizes become plain `bitmap.height / 3` and `bitmap.width / 3`, and the `!!` goes away. The other option is to keep the nullable type and leave the safe calls in place, but that keeps unreachable branches alive and hides the real contract. Behaviour stays the same: a decodable capture still gets a photo at one third and an icon at one ninth, and an undecodable one still leaves the screen untouched. The existing comments already describe exactly that. Tests should pin both cases.